The document tree model is typed against the wrong node class. Its constructor, its tree-building method and its selection-event handlers all expect lists of `ItemGroup2` or single `ItemGroup2` items. The tree nodes it builds now store `EntityNode` payloads, and the rest of the codebase is moving onto the renamed types. As a result this model no longer lines up with the tree node class and fails to compile against it. The model should accept and handle `EntityNode` payloads throughout, so the document tree can be built and updated from selection events again.

Right now `DocumentModel` speaks `ItemGroup2` everywhere. The constructor and `buildTree` take a `List<ItemGroup2>`. `buildTree` clears the root with `setPayload((ItemGroup2) null)` and wraps each child in a new `TreeNode`. Several event handlers then pull payloads out of the selection event by string keys: a list of new children, a list of nodes, and single items. Each of them casts the value to `ArrayList<ItemGroup2>` or `ItemGroup2`.

`TreeNode` now keeps an `EntityNode` payload. Its `setPayload`, `addChild`, `findNode` and `removeNode` all take `EntityNode` and `getPayload` returns one, so none of these calls type-check any more. The null cast in `buildTree` matters here. If the cast is left as `ItemGroup2`, the call no longer matches `setPayload(EntityNode)`, so it has to name the new type too.

The simplest fix is to retype the model end to end to `EntityNode`: parameters, the iterator, local variables and the casts on event values. The logic stays as it is. That includes the null-return early exits when an event value is missing and the iteration over children. I considered keeping `ItemGroup2` at the boundary and converting, but that would add a translation layer with no benefit. In other classes `ItemGroup2` is being reused for a different concept, for example the molecule in `EntryTableFrame`, so leaving it here would be confusing.

The casts on event values are unchecked. The producers that put these values into events probably need to put `EntityNode` instances there now, and that still needs a look. Callers that build the model or call `buildTree` with a list also need to pass `List<EntityNode>`.

A test should build a `DocumentModel` from a list of `EntityNode` children and check that the root has a null payload with one child per entry. It should also fire the selection events with `EntityNode` values, including null ones, and check that the tree updates or stays unchanged.